The 3D bar/grid graph only draws correctly when the X and Z grid counts are both 4, and even then parts of it are off. With other or unequal counts, the draw call uses the wrong vertex count, the map data array has the wrong shape, and last-row detection uses the wrong count. The top edges of the bounding frame sit at the minimum Y value instead of the maximum. The left and right Z-axis tick marks are offset inconsistently. Rebuilding the data piles up stale set-point entries. The projection can also come out garbled. The graph should render correctly for any grid size.

I start with the matrix setup. The code forms MVP in two steps: first V×M into GLES.mMVPMatrix, then P times that same array back into GLES.mMVPMatrix. Android's Matrix.multiplyMM does not define its result when the output array overlaps an input. So the second product reads elements it is already overwriting, and the projection can come out garbled on some devices. The fix is to put V×M into a separate 16-float array and multiply P by that into mMVPMatrix. I could reuse a field to avoid allocating each frame, but a local array is the smallest correct change.

Next is the hard-coded 972 in glDrawArrays. The comment itself explains it as 81 cells × 12 vertices, with 81 = (4·2+1)² when both counts are 4. Any other xmatrixCount and zmatrixCount whose grid is not 81 cells either draws too few triangles or reads past the buffer. I derive the count as (xmatrixCount·2+1)·(zmatrixCount·2+1)·12 and reword the comment so the 4×4 case is only an example. This assumes the vertex buffer holds 12 vertices per cell of that grid for any counts. That is what the old comment implies, but the buffer construction still needs a look to confirm it.

In the map-data setup, GraphDataArray is allocated as [vertxsetsize][vertzsetsize], but the fill loops run the outer index over vertzsetsize. The inner index is probably over vertxsetsize, so the array is probably indexed [z][x]. When the two sizes differ, that either throws or leaves cells unset. I swap the allocation to [vertzsetsize][vertxsetsize]. I should check the other uses of GraphDataArray to confirm they also index z first. The set-point loop that follows appends to SettingDataIndex without clearing it first. Regenerating the data would then keep the old indices alongside the new ones, so I clear it first.

The per-cell flags have the same kind of problem. xFirstFlag, zFirstFlag and xLastFlag are correct for a row-major layout with xmatrixCount columns. zLastFlag, though, compares i against (xmatrixCount − 1)·xmatrixCount. The last row begins at (zmatrixCount − 1)·xmatrixCount, so with unequal counts the last-row offset logic fires on the wrong cells. This is a one-token fix.

Then the frame and the scale marks. The four "Top" ScaleData edges use yaxisMin as their height, which puts them at the same level as the bottom edges when the minimum is 0. They should sit at yaxisMax. For the Z-axis ticks, leftScale shifts by halfZaxis − xaxisInterval/2 while rightScale has no half-interval shift at all. Both run along Z at the same zPos, so both should use zaxisInterval/2. Using the X interval only happens to work when the two intervals match.

For tests, the key case is a non-square grid, for example xmatrixCount 3 and zmatrixCount 5. Tests should check:
- the drawn vertex count equals the cell formula;
- GraphDataArray has z rows and x columns;
- zLastFlag is true exactly for the last xmatrixCount indices;
- building the data twice leaves SettingDataIndex the same size;
- the top frame vertices have y = yaxisMax;
- left and right Z ticks share the same Z offset.

A 4×4 grid should give 972 vertices, as before. The MVP result should match a straightforward P·V·M product computed separately.